When a document with picture bullets is exported to HTML, the bullet images are not written out or linked from the page's style sheet. The bullets should appear as saved images sized to the list's font, placed where the page keeps its other images.

The list builder expects to find an image exporter on `ElementStyler` whenever a picture bullet has a positive font size. It uses that exporter to save the picture and get the URL to link. `HtmlDocumentWriter` builds the styler but never gives it an exporter, so that path has nothing to save with and probably fails on a null. I will create the exporter in the constructor, right after the styler, and give it an `ImageEncoder`. The encoder gets the context's file name, or null when there is no context, along with the writer's references, language, locale and strict mode. It also gets the message "The folder for the images of the page is not set." for the case where no folder is known.

For the options, I pass `settings.layoutOptions` as a template and let the exporter make its own copy. The builder overwrites the opacity field for every bullet, so handing it the page's options directly would leak that opacity into every other image on the page. A test should export a list with a picture bullet and check two things. First, the image is saved and its URL appears in the output. Second, the page's own layout options still hold their defaults, 96 and 1.0, afterwards.